The list screen cannot show sync rows. The binder for the syncrow_nav row type does not fit the app it lives in. It refers to image-loading, visibility, template and row-data helpers under names the app does not provide. It also looks up the title view under another library's resource package, so the title would never be found. A sync row should show the title of the app's current sync state, for example "Up to date" when no sync is running. It should hide the title when that renders empty and show its status image once loaded, spinning only when the rendered flag is "true".

Today SyncStatusBinder has an inner RotatingImageTarget that extends ImageLoader.LoadingListener, and its onLoadingComplete takes a non-null Drawable. SyncStatusObserver.onChanged takes a nullable Boolean, reads template values from info.renderValues, finds the title with com.datadog.android.R.id.title, and toggles visibility through a ViewVisibility helper. The image view lookup already uses com.lpl.lpleventsv2.R.id.image. The title lookup pointing at the datadog package is plainly wrong: in a real layout it would return null, so the ?.let would skip the title silently even once everything compiles.

My fix is to bind the file to the app's real APIs instead of writing new helpers next to it. The app's image loader is app.OkHttpImageLoader, and its listener is reached as ImageLoader.Companion.ImageLoadListener. Importing it under the alias ImageLoader keeps the existing references readable. Its completion callback passes a nullable Drawable, so the override has to accept Drawable?. I bring in app.SyncManager as SyncStatusSource too, probably because the live sync state is taken from it elsewhere in this file. TemplateRenderer comes from o. The visibility calls become the show and setVisible extensions from o, called as imageView.show() and t.setVisible(...), replacing the static ViewVisibility calls. The row values come from info.rawData. The Observer contract here delivers a non-null Boolean, so onChanged drops the nullable parameter.

The behaviour stays the same. The rotate flag matches "true" ignoring case, and anything else, including an empty string, clears the animation. The image view becomes visible only after loading completes, and a null drawable still reaches that path now. An empty rendered title hides the title view. The observer still detaches when the weak view reference is gone. The title lookup now uses com.lpl.lpleventsv2.R.id.title, matching the image lookup.

Other binders need the same alignment, for example the person-row inflater's bind/bindBody and loadImage signatures and the ImageLoader additions it relies on. Those change alongside this. The test should open a list screen whose row_type is syncrow_nav, with syncing_title "Syncing" and synced_title "Up to date" templates. With no sync running, it should assert that the bound row's R.id.title text is "Up to date". That pins down both that the binder runs and that the title view is found in the app's own resources.